The service locator hands out the Bluetooth state manager through an accessor named as if it returned an HTTP client. Every caller in the lock setup view models, the device list and places fragments, the connection handler, device removal, the lock device, the encrypted pipe manager, login and the device list manager writes `getHttpClient()` and then treats the result as a `BleStateManager`. The name misleads readers about what the object does. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

In this view model, `addLockToAccount`, `register`, `unregister`, the state-14 branch and `deleteLock` all reach the BLE state manager through `AppServices.getHttpClient()`. The calls are `sendCommand`, `addListener` and `removeListener` cast to `BleStateManager.StateListener`, `getDeviceId`, and `hasDevice`. The object is plainly the BLE state manager, since listeners are cast to its listener type. The accessor name is the only problem. The fix is a pure rename to `getBleStateManager()` in `AppServices`, with each call site updated. I prefer this to adding a second accessor next to the old one, because two names for the same object would keep the confusion alive. Removing the old name also lets the compiler find any caller I miss.

The same update is needed in the discovering view model, `DevicesListFragment`, `PlacesGalleryFragment`, `BluetoothConnectionHandler`, `RemoveDeviceHelper`, `LockDevice`, `EncryptedPipeManager` and `LoginManager`, and in `DeviceListManager` for `addDevices`. Comments that describe the client, such as the `unregister` note and the one in `EncryptedPipeManager` saying the cancel "goes through the HTTP client", probably deserve a look, although the rename does not require touching them. The listener pairing has to stay symmetric. `register` and `unregister`, and `onResume` and `onPause` in the fragments, must both use the renamed accessor so no references leak.

Nothing about call order or arguments changes. The result of `hasDevice` in `deleteLock` is still ignored, and I am leaving that alone. A test only needs to pin down that `AppServices.getBleStateManager()` returns the same singleton the callers relied on before. It should also check that a listener registered through `register` is removed by `unregister`. The build failing on any leftover `getHttpClient` reference covers the rest.